The secure storage handler behind the storage plugin has an unclear name, and so do its members. It is called i_2, sits under a package that has nothing to do with storage, and its methods are i(), m(), h(), o() and f(), with fields e and g. Anyone reading or writing tests against it has to guess what each one does. The handler and its members should carry names that say what they are, and the dispatch code and tests should use them. Behaviour must stay exactly the same.

Today StoragePlugin holds a com.bumptech.glide.i_2 as its storage. DispatchTask sets the per-call options map on field e and calls i() to apply it. It reads the reset-on-error flag through m(). For a read it calls h() before using the preferences held in g, and it passes the stored string through f() only when o() returns false. The tests build the plugin from i_2 directly, and one test subclasses it and overrides i() to throw FileNotFoundException so it can exercise the missing-storage path. None of these names tells the reader anything, and the comments in DispatchTask have to spell out what each letter means.

I want to rename the class to FlutterSecureStorage in com.it_nomads.fluttersecurestorage. The members become options, ensureOptions(), getResetOnErrorFromOptions(), ensureInitialized(), preferences, getUseEncryptedSharedPreferences() and decodeRawValue(). It has to be a true rename with no wrapper class. The test overrides the options step in an anonymous subclass, so the method must stay public and overridable under its new name, and its throws clause must not change. StoragePlugin's field and constructor types change with it, as do the imports in DispatchTask and the test. I probably also need to find any other callers across the project. The ordering stays the same: options first, then the reset flag, then the read.

The tests keep asserting the same results. A write, read and readAll round-trip still works. The corrupted "FlutterSecureStorage" prefs entry still reports an IllegalArgumentException, or "Data has been reset" when the reset flag is set. The subclass that throws from ensureOptions() must still reach the missing-storage path.